The home-screen Robolectric tests need to cover the RN Discover tab. That tab is a native hall fragment hosted by a React Native view manager. It should show the server's banner grid, open a banner's web page when tapped, and open the hall on a double tap of the cover. Today nothing in the helpers can stand up an RN view manager's view outside a real JS runtime.

The tests also leak state into each other. A user who entered a room stays in it, and stays logged in, into the next test. When an expected activity doesn't start, the failure message doesn't say what started instead.

Today `closeScreens` only destroys the activity controllers recorded in `OPEN`, newest first. That stops screens from listening to static cores and the bus. It does nothing about the session. If a test entered a room, `AvRoomDataManager.get().mCurrentRoomInfo` is still set and the user is still logged in when the next test starts, so the next test can begin inside a room. I want teardown to leave the room through the normal exit path. That means calling `new AvRoomModel().exitRoom(null)` and waiting until `mCurrentRoomInfo` is null, then calling logout on `IAuthCore`, and only then destroying the screens. The order matters: the room's exit call probably still needs the live session and screens. I only attempt the exit when there is a current room, so tests that never enter one pay nothing. Waiting on the room manager's field instead of sleeping keeps teardown deterministic.

`nextStarted` drains the shadow's started-activity queue until an intent for the expected class appears. It silently drops any other intent along the way. When the wait times out, the message just says "an activity to start", which gives no clue why. I'll keep the same skipping behaviour. In addition, I'll record each skipped component, name the expected class in the wait description, and rethrow the `AssertionError` with the list of what started instead. For example, a recommend tab auto-entering a room, or a redirect to login, will then show up directly in the failure. The skipped intents are still consumed, as before, so callers that rely on skipping keep working.

The Discover test needs a `FragmentViewManager` view, and `createView` wants a `ThemedReactContext`. That context in turn expects a `ReactApplicationContext` initialized with a `CatalystInstance`, since it asks for the instance's queue configuration. Booting a real JS instance under Robolectric is heavy, and nothing needs to reach JS here. So I'll build a dynamic `Proxy` for `CatalystInstance`:
- `getReactQueueConfiguration` returns a proxy `ReactQueueConfiguration` whose methods all return null.
- Methods returning `boolean` return `Boolean.FALSE`, because returning null for a primitive return type would throw.
- Everything else returns null.

I pass this to `initializeWithInstance` on the context from the existing `reactContext(current)` and wrap the result in a `ThemedReactContext` around the activity. The risk is that some code path calls a queue method and dereferences the null result. If that happens, the proxy has to grow.

The old `dump` view-tree helpers were debugging aids and no test calls them. I'm removing them, which also drops their references to RecyclerView internals.

In the other tests, `RecommendRoomsTest` should open `OriginMainActivity` the way the app does, through `IntentModule.startActivityFromJs` from the RN main screen, with `nextStarted` picking up the intent. Its swipe check should wait until the user is in a room that is neither the first one nor 0, because leaving happens before entering. It should then wait for that room's title to appear on screen. `NativeHomeTest` should wait for the first fragment to attach before tapping the home tab.

The new Discover test should pin down the whole flow:
- Mount the host view into the activity's content and send the `createHallFragment` command.
- Wait for `rv_banners` to have a child.
- Tap the banner's image and assert that `CommonWebViewActivity` receives the server's rank page URL.
- Dispatch two quick taps on `tv_cover` and expect `HomeHallActivity` to start.